The internal geofence model class is named Geofence3, a numbered name that says nothing about what it is. The same oddity shows up in other internal types such as ResultCallback2. The model should carry a plain name, used the same way everywhere it is imported or declared, so the internal API is easier to read and maintain. Behaviour must not change.

BeaconEventHandler imports com.calravik.retail.android.internal.model.Geofence3, and handleEvent takes a Geofence3 region. It then creates a tracked "InstantRegion" lock so an app filter handed the delivery can report back under its id. The numeric suffix is unclear and spreads through every signature that touches the model: NotificationStore.filter and deliver, DwellStore, MatchingSource.findMatches, TriggerManager.handleLocations, the filter interfaces and factories, NotificationData and GeofenceUpdate. I rename the class to Geofence and update every reference in the same change, with no type alias or deprecated wrapper left behind. Everything here is internal, so nothing outside the project should depend on the old name.

In this file only the import and the parameter type of handleEvent change. The lock handling and delivery stay as they are. TriggerManager.setTriggerListener also moves from ResultCallback2 to ResultCallback, so that callback type is probably renamed as well, and its other users need a look. Tests such as MatchingHandlerTest need their helper signatures updated. The existing tests compiling and passing is the real check, since behaviour should be identical.